After a memory read, the app switches back online while the stored lines are still being shown. At that point the reset also marks the connection as closed, so the app reports being disconnected even though the link is still up. The connection state should stay as it is while this happens.

The reset branch near the btnspnr handling hides the button. It clears _mymacaddress, _mytest, _k_wert and _ispaired, calls subs._reset, and also sets var_._connected to false. _main_gehezu copies _leseart into connectionState and hands the data to MemDataShow. Its comment says that data is either the online reading as text or the stored lines by count. A memory read switches back online while MemDataShow is still showing its lines. If that same path runs this reset, clearing _connected probably makes the app treat the link as gone while it is still in use.

I will drop the _connected = false assignment from that branch and leave the other field resets alone, because those concern pairing and identity, not the live link. I will also rewrite the comment on _main_gehezu so it says the read mode is kept on purpose. I still need to check that a real disconnect clears _connected somewhere else, so the flag cannot get stuck as true.

A test should do a memory read and confirm that _connected stays true while the lines display after the switch back online. It should also confirm that a real disconnect still reports the link as closed.